The "choose time" button, and tapping the chronometer, currently do nothing visible. Users can only set the loop interval by typing into the separate hours, minutes and seconds fields. Tapping either control should open a picker for hours, minutes and seconds that starts at the interval now entered. Confirming it should put the chosen time into the fields and the chronometer display. Cancelling should change nothing. This gives people a quicker and less error-prone way to set the interval than typing three numbers by hand.

Right now `openTimeChooser` is only a stub. When `DEBUG` is set it logs that it was called, and nothing else happens. The test expects both `btnChooseTime` and `chronometer` to open the chooser, so both probably route through this method already; I still need to check those click wirings. I want a dialog that reads the current `etHours`, `etMinutes` and `etSeconds` values, lets the user adjust them, and writes the result back only when the user confirms.

I'll build an AlertDialog around a small inflated layout, `dialog_time_chooser`, which I need to create. It holds three NumberPickers: `npHours`, `npMinutes` and `npSeconds`. I'm not using the stock TimePickerDialog, because it has no seconds and models a clock time rather than an interval. Hours get a maximum of 99, and minutes and seconds a maximum of 59. To pre-fill the pickers I parse each field with "0" prepended, so an empty field counts as 0, the same way `setLoopInterval` treats it. If a field holds non-digits, the parse will throw, so I should check that the fields only accept numbers. For OK, I reuse `setEditTexts` and pass it an "h:m:s" string instead of writing a second path. That helper probably does the zero-padding and the chronometer update, and I need to confirm this, because the picker values come without leading zeros. Cancel gets a null listener, so it just dismisses.

The test should open the chooser from the button, set the pickers to 1, 2 and 3, and press the positive button. After idling the main looper, it should assert that the fields read "010203" and the chronometer reads "01:02:03". It should then reopen the chooser through the chronometer and assert that minutes is pre-filled with 2. Finally it should change minutes to 9, press the negative button, and assert that the fields and the chronometer are unchanged.